Associating a list of curves with a grouper only adds the listed curves. Any curve already in that grouper but missing from the new list stays attached. Saving an association should replace the grouper's membership, so the grouper ends up holding exactly the curves in the list.

Right now `asociarCurvaAgrupador` in `TipoCurvaImpl` loops over the list and sets `I_AGRUPADOR` on each curve's `I_TIPOCURVA`. Nothing clears the curves that were already pointing at that grouper. Re-saving grouper 500 with only TES10 therefore leaves TES05 in it. The interface comment, "pone cada curva de la lista en el agrupador", matches that add-only behaviour. It does not match what callers want, which is a replacement. The fix is to first null `I_AGRUPADOR` for every row where it equals the grouper, and then run the existing loop. I could compute a diff of removed curves instead, but one bulk UPDATE is simpler. The comment on `TipoCurvaDao` should be updated to say the method now empties the grouper and then sets the list. An empty list will now clear the grouper completely. That is probably what callers want, but it is worth checking.

For the facade test, after renaming to TES05 I associate only TES10 with 500. I then assert that `consultaTipoCurva(500, 2)` returns TES05 as free, and that `consultarCurvasPorAgrupador(500)` holds only TES10. Because TES05 has left the grouper, deleting TES10 later leaves grouper 500 empty. The final assertion has to change from expecting TES05 to expecting an empty result.